The Drive listing code carries dead weight: some local lists are created and never used, and one alias exists only to hand the combined folder-and-file list to the UI-thread callback. This clutter makes the listing harder to follow and raises unused-variable warnings. I want these leftovers gone, with the Drive listing shown to the user behaving exactly as it does now.

Right now the code that builds the Drive service creates a `files` list right after `build()` and never touches it. The listing method also allocates an `optionGDrives` list that nothing reads. The sorted result lives in `folders`: after `driveFiles` is appended to it, it is assigned to a final alias, `OGD`, only so the anonymous `Runnable` can pass it to `FileArrayGDriveAdapter`. I plan to delete the two unused lists, drop the alias, and let the `Runnable` capture `folders` directly.

Capturing `folders` works only if it is effectively final. It is assigned once and then only changed through `addAll`, so it qualifies. This depends on the project compiling at a Java 8 or later language level, which still needs a check. Otherwise I would have to mark `folders` as final instead. The other `files` list, the one filled page by page from `result.getItems()`, stays where it is. For testing, the thing to pin down is that a folder listing still shows folders before files, sorted as before, and that the adapter still gets that same list.